On the used-item detail screen, the struck-through original price wipes out the text view's other paint settings, such as anti-aliasing, so the price looks different from the text around it. The original price should keep its normal rendering and still show a strike-through line.

In `UsedRuleDetailsMyActivity`, when the detail data is bound, `tvUsedYuanjia.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with the strike-through bit alone. Any flags the TextView's paint already carries are dropped. Anti-aliasing is probably among them, and so are any others the paint had. That makes the original-price text render differently from its neighbours.

The fix is to read the current flags with `getFlags()`, OR in `Paint.STRIKE_THRU_TEXT_FLAG`, and write the result back. I'm keeping the `getPaint().setFlags` form and not switching to `setPaintFlags`, so this call matches the identical fix going into the reuse detail activity, the seckill detail activity and the two collect adapters. OR-ing also means that binding a second time, which adds an already-set bit, changes nothing. A test should check that after binding, `tvUsedYuanjia`'s paint has the strike-through flag set and still has every flag it had before binding.